When the category list is filled from the cached categories instead of a fresh network response, the screen stays blank: the rows are in the adapter but the list is never shown. Cached categories should appear right away. The fragment should also stop holding its list and adapter after teardown.

In onActivityCreated, simpleList starts as GONE, and the comment there says onLoadFinished makes it visible once a successful response arrives. There is a second path, though. When cached categories exist, the loop adds each entry to categoryAdaper, and nothing in that branch changes the visibility. So a user who comes back to the screen with a filled cache sees nothing. The simplest fix is to set simpleList to VISIBLE at the end of that cache branch, right after the rows are added. I will also reword the comment so it names both sources. Forcing a reload whenever the cache is used would hide the symptom, but it would defeat the point of the cache.

In the two teardown methods I clear the adapter and mCatResponse as now. After that I null out categoryAdaper in one and simpleList in the other, so the finished fragment no longer holds the view or the adapter. I still need to check the order in which those two methods run. The second one calls categoryAdaper.clear(), which fails if the first has already set the adapter to null. A test should pin down that the list is visible after it is populated from the cache. It should also cover the normal network path.